In MeasurementCallFunction, the local holding the event name read from the first argument is called `str`, which says nothing about what it carries. It should be named for its role so that the logEvent call reads clearly. Behaviour must stay exactly as it is.

The function reads the first argument as a StringValue and stores its value in a local called `str`. It then builds a Bundle from the optional map argument, or uses a null bundle when that argument is UNDEFINED. Finally it passes the origin, that string, the bundle and the current event's timestamp to `proxy.logEvent`. The generic name hides that the string is the event name being logged. I'm renaming it to `eventName` and using that name at the single place it is read, the logEvent call. The same cleanup is going on elsewhere, such as `text`, `input` and `messageDigest` in the list and hash function, so this keeps the style consistent.

This is a rename of a local variable only. The precondition checks, bundle creation, argument order and RemoteException handling stay as they are. No test needs to change, though existing tests should still show logEvent receiving the first argument's string as its second parameter.